The transition code keeps its own hand-written map class, CompactArrayMap, for per-view start and end bounds and for the per-thread record of transitions running on each scene root. Keeping a custom collection means extra code to maintain and test, and its behaviour may not match what other Android code expects. We want these maps backed by the standard AndroidX collection instead, with no change in how transitions capture bounds, clone, or are tracked per root. Public fields and getters should expose the standard type.

SceneTransition holds startValues and endValues as CompactArrayMap<View, Rect>. captureValues clears one of them and capture fills it with each child's left, top, right and bottom relative to its parent. clone replaces both maps with fresh empty ones so a copy never shares captured state. TransitionManager keeps a ThreadLocal holding a WeakReference to a CompactArrayMap<ViewGroup, ArrayList<SceneTransition>>. getRunningTransitions creates and stores a new map when the reference is missing or has been collected. The pre-draw path looks up the root's current transitions in that map.

The need is to stop relying on a private map class. androidx.collection.ArrayMap is the small-map type Android code normally uses. It supports clear, put and get, which is all these call sites need. So I am swapping the type in field declarations, constructors in clone, local variables, method parameters and the generic arguments of the ThreadLocal and WeakReference, and adding the import. I considered a plain HashMap, but ArrayMap keeps the compact layout the old class was presumably meant to give for small view counts. It also keeps the code close to framework style.

Because runningTransitions and getRunningTransitions are public, their signatures change, so every other user of these fields needs a look and an update. That includes subclasses of SceneTransition that read startValues or endValues. The build also needs the androidx.collection dependency, which I still have to check. Once nothing references CompactArrayMap it can probably be deleted. Tests should pin down three things: captureValues records each child's bounds keyed by view, a clone starts with empty maps, and getRunningTransitions returns the same map on repeat calls from a thread.